In the personal details screen, the comments above the `drivingLicensePv` progress bar setup call it the driver's licence (驾照). That bar tracks the vehicle licence (行驶证) annual examination. The comments should name the right document so readers aren't misled when the two are handled side by side.

In `initProgressView` and `setAnnualExaminationInfo`, the block that configures `drivingLicensePv` carries the section comment "驾照", which means driver's licence. The same block feeds the bar from `getDrivingLicenseTotalTime` and `getDrivingLicenseRemainTime` on the examined-info bean, and the method itself handles annual examination info. So this bar is probably the vehicle licence (行驶证), and the English-looking identifier "drivingLicense" is what led to the wrong Chinese label. I am correcting only the two comments to "行驶证". Renaming `drivingLicensePv` or the bean getters would ripple into layouts and other classes for no behavioural gain, so I leave the identifiers alone.

Nothing at runtime changes, because the max count, initial animation value and "unapproved" text stay exactly as they are. It is still worth checking that the actual driver's licence section, if the screen has one, keeps its own "驾照" comment so the two aren't swapped. Since this is a comment-only correction, there is no behaviour for a test to pin.